When an SBS policy is amended and the wording of an existing free-text warranty is edited, the change is not versioned correctly. Only newly added free-text conditions are handled at the new endorsement. The edited warranty should get a new version stored under the amendment's endorsement, holding the new wording. The old version should stay as it was, with its validity ending where the new version begins. The endorsement text should report the change next to any additions. Without this, amended policies lose their history of warranty wording and the endorsement does not show what changed.

The save path for non-standard clauses lives in `ViewClausesDAO`, which extends `BaseSectionSaveDAO`. The base class keeps history during an amendment by asking the subclass for the id of the change record, through `constructChangeRecordId(tableId, policyVO, existingId)`. Today `ViewClausesDAO` returns null from that hook. A brand-new condition has no existing id to derive from, which is probably why the existing test `nonStandardClauseOfAPolicyAmended` passes with only an added "C" clause. When an existing warranty's text is edited in an `AMEND_POL` flow, the base class needs a new id for the new version and gets nothing back. So either no new version is written or the update lands on the old row. I still need to look at exactly how the base class treats a null id.

The fix belongs in that hook. The new version should be the same logical row as the existing one, with a different endorsement. So I copy the existing id with `CopyUtils.copySerializableObject` and set `nstEndtId` to the endorsement id of the running amendment, taken from `ThreadLevelContext.get("ENDT_ID")`. Copying keeps the policy id and any other key parts intact without my listing them. Changing only the endorsement part is what makes it a new version and not a new clause. I could build the id field by field from `policyVO`, but that would duplicate key knowledge the existing id already carries and could drift if the key changes. The copy must be a deep one so the existing record's id is not altered in place.

The cast is to `TTrnNonStdTextQuoId`. Before relying on it I need to confirm that the id type used for the policy-side non-standard text shares that class, or that the `tableId` passed here is always the one whose id is of that type. I also need to confirm that "ENDT_ID" is actually set in the thread context during this save. If it is null, the new version would carry no endorsement.

The rest of the behaviour should come from the base class once a proper id exists. It should close the old version's validity at the new start date, mark the new row with the endorsement status, and write the endorsement detail line. The test checks all of this, so if any piece is missing it will show.

For the test, I seed an existing warranty on policy 12211 at endorsement 0. It has type code 2, phrase code 3, status 1, the text 'Cash kept in a safe', a start of `GenericTestData.QUOTE_VSD` and an expiry of 2049-12-31. I then post two clauses in one save: a new "C" clause 'Night watchman on duty' and a "W" clause with the wording 'Cash kept in a locked safe'. The test asserts four things. The added condition still exists once at endorsement 1 with type code 1. A type-2 row exists at endorsement 1 with the new text and status 6. The endorsement-0 row still holds the old text, and its expiry equals the new row's start. The endorsement details for section 0 contain both "Free-text clause 1 is added: Night watchman on duty" and "Free-text clause 2 is changed to: Cash kept in a locked safe".

There are now two detail rows, so the old single-row query would fail. I aggregate them with GROUP_CONCAT ordered by text and separated by '|', which keeps the assertion independent of insert order. The test's doc comment needs rewriting to describe both behaviours.